The accepted-jobs screen can show stale or blank lists, and it risks crashing. The job lists that back the list adapters are cleared and refilled on the background loading thread while the adapter may still be drawing them. After a full reload through loadJobsList1, the screen stops updating at all, because new results go into lists the adapter no longer shows. The jobs list, in both the standard and the AMap variants, should always reflect the latest load, change only on the main thread, and refresh the adapter when its contents change.

Right now createList and createList_AMap run on the ListJobs worker thread. They begin by clearing myAcceptJbLst (or myAcceptJbLst_AMap), the matching new-selected list and myPendingJbLst. Then they add items one at a time as the SOAP response is parsed. The adapter may be bound to those same list objects, so while the web call and the parsing run, the UI thread can lay out rows from a list that is empty or half filled. The adapter is only told about the change later, in onPostExecute. That gap is the classic setup for "the content of the adapter has changed but ListView did not receive a notification" and for index errors.

loadJobsList1 has a separate bug. It swaps in new ArrayList instances for myAcceptJbLst, myNewSelectedJbLst and myPendingJbLst, but the adapter keeps its reference to the old ones. Every later load fills lists the adapter never sees, so the screen freezes on old data.

My fix is to have each createList method build its results into final local lists: aJobLst, plus aPendingLst for the non-AMap path. At the end I post one Runnable through mHandler. It clears the shared lists, adds the local results, and calls notifyDataSetChanged on the adapter when one exists. The shared lists are then only touched on the main thread, and the adapter hears about the change in the same step. I could instead hand new lists to the adapter, but the adapter probably keeps its own reference, and replacing fields is exactly what broke loadJobsList1. Mutating in place on the main thread keeps one list identity for the whole lifetime of the fragment. For loadJobsList1 I do the same thing: clear the existing lists in place and notify, rather than reassign them.

There are some edge cases. In createList the catch is for Exception, so the post can sit after the try/catch and always runs. If the call fails, the lists end up empty, or holding whatever was parsed before the failure, and that matches what the old clear-first code left behind. createList_AMap only catches NumberFormatException, and its doc says other failures are meant to reach ListJobs.doInBackground. So I put the post in a finally block: the UI update still happens, and the exception still propagates. The "non-success" branch only reads counts and the BLE device name, so posting empty lists there matches the old result of clearing. The AMap path clears myPendingJbLst but never fills it, and I keep that as it is. The log line in createList_AMap that printed the cleared list size now prints the local list, which is still zero at that point.

I still need to check onPostExecute and any other readers of these lists. They probably read sizes or contents right after doInBackground returns, and the posted Runnable might run before or after onPostExecute. Both are queued on the main looper, so the order depends on when each is posted. The post happens inside doInBackground, so it should be queued ahead of onPostExecute, but I want to confirm nothing there depends on the new contents in a way that would break. mHandler also has to be a main-looper handler that is set up before ListJobs can run.

A test should load jobs while the adapter is attached and check that the list is never changed off the main thread, that the adapter is notified once per load, and that its contents match the Accepted, In-Progress and On-Hold jobs (plus the extra statuses in the AMap variant). It should also call loadJobsList1 and then a later load, and check that the adapter shows the new results, which proves the list identity is kept. Finally, an AMap load that throws something other than NumberFormatException should still update the list and still surface the error.